The 501 variant balls are split across groups 510, 511 and 512, but this group's listing comes from a color-palette lookup. Other code that assigns, labels and draws these variants uses a separate ID helper. The two can drift apart, so a group may list variants the catalog files elsewhere. One shared source should decide it.

Right now, for counts 510, 511 and 512 the category picks a type (511 gives 1, 512 gives 2, anything else 0). It asks ColorPalette.getColorIds(type) for the variant ids and wraps each as BallData.combine(501, id). Meanwhile BallCatalog decides the group of a 501 ball from BallIds.category, and BallData gets its label and pip-image suffix from BallIds as well. Listing and classification therefore rest on different tables, and nothing keeps them in step.

I am moving all of these onto one per-variant lookup, the Countries class, which holds the pot list, pot index, flag name and display name. Patching ColorPalette to mirror BallIds would still leave two tables to keep in sync. Here the call becomes Countries.getPot(type), and the import changes with it. BallCatalog and BallData switch to the same class.

One edge case needs a check. The catalog sends any pot index other than 0 or 1 to group 512, but this listing only asks for pot 2. So I should confirm that getPotIndex never returns anything outside 0 to 2. A test should check that every id from getPot(t) maps back through getPotIndex to the group that listed it. It should also check that each id has a flag asset and a name.